Several runnables and listeners copy their own fields into local variables at the top of a method and then use only the copies. For example, the photo-save listener copies its activity and session id, and the task runnables copy their id, owner id or payload. This adds a second name for the same thing and makes the logic harder to follow. It also makes a reader wonder whether a snapshot is being taken on purpose. The code should refer to the fields directly, with camera capture and saving behaving exactly as they do now.

In onImageAvailable the listener first copies this.activity into cameraActivity and this.sessionId into cameraSessionId, then uses only those locals. The copies feed every check in the method: the guard after acquireLatestImage throws IllegalStateException, the condition that a frame is written only while the camera is active, the session matches and captureInProgress is set, the captureTime comparison, the content resolver and outputUri lookups, the aeTimeout cleanup with the CameraOpenRunnable posted to the UI thread, and the final failure report under stateLock. The fields themselves are never touched again after the copy. So the locals are pure aliases, and the method carries two names for every value it works with.

The pattern is not special to this class. UiTask copies this.id into requestCode, requestId or position. TaskRunnable copies ownerId, payload and even MainActivity.INITIAL_STATE, which is never used afterwards. ScreenActionHandler copies kind, primary, secondary and tertiary before its switch. None of these copies is commented as a deliberate snapshot. To a reader they suggest that the field might change during the method and that the local is guarding against it. That suggestion is misleading and makes the concurrency story look more involved than it is.

I want to drop the aliases and read the fields directly: this.activity, this.sessionId, this.id, this.ownerId, this.payload. This only keeps behaviour identical if those fields do not change between the copy and the later reads. They are probably assigned once in the constructor, but I still need to check that each one is final or at least never reassigned. That matters most for this.sessionId in PhotoSaveListener, because the whole point of the comparison with activity.sessionId is to detect a stale session. The activity-side values, such as cameraActive, sessionId, captureTime and aeTimeout, were already read live through the alias, so their timing does not change. I am not introducing a different way to snapshot state, because nothing here needs one. The copies also do not buy any performance that matters.

The edge cases stay as they are. The stale-session check after a closed reader still shows its message only while cameraActive is true and the session matches. Frames whose timestamp differs from captureTime are still only closed. The "Photo too large" limit on buffer.remaining() is untouched. The missing outputUri still goes through Checks.throwUninitialized. CameraOpenRunnable is still built with the listener's own session id and the mode value 1. In TaskRunnable case 2, this.payload replaces the local result in both exceptionOrNull and handler.invoke, which is the same object. In case 0 the RolePermissions.STAFF_ROLES constant is passed at both call sites instead of through a local.

Tests should pin down that nothing observable shifts. An IllegalStateException from acquireLatestImage should show the message only for the current, active session. Only the frame matching captureTime should be saved. After a successful save, aeTimeout should be cleared and the callback removed from backgroundHandler. A failure in an active, matching session should reach onCaptureFailed, while one in a stale session should not. The TaskRunnable and UiTask paths should still pass the same id and payload through to their callbacks.